In the document scan screen, tapping the multi-page chip wipes the scanned pages every time, even when switching multi-page mode on. Only switching it off should discard pages; switching it on should keep existing ones. The chip's toggle and label should share one tested behaviour.

Today the FilterChip in DocumentScanScreen uses an inline onClick that flips multiPageMode, calls scannedPages.clear() and sets imageBitmap.value to null, whatever the direction. Its label is also built inline. ToggleMultiPageModeAction and MultiPageLabel already exist and do the intended thing: the action clears pages only when the flag reads false after the write. But they reach the state through ScreenComposables.readBooleanState2 and setBooleanState2, whose purpose is unclear, while the screen itself reads multiPageMode.value directly. I'll make both classes read and write multiPageMode.value directly, then wire the chip's onClick and label to them.

Some edges still need a look. The action does not reset imageBitmap, which the inline handler did. The inline label counted scannedPages.size plus one only when bitmap is non-null, while the MultiPageLabel comment says it always adds one. The test clicks "多页扫描", so I probably need to confirm what text the label actually renders. A test should pin that switching on keeps existing pages and switching off clears them.